The favorites card view and its related views and adapters still take mutable item lists and call Java-style setters. The card view should accept read-only `List<M>` for `initAdapter` and should use Kotlin property assignment for the listener and the adapter's card-level flag. This keeps it consistent with the base favorites view and the adapters, which are moving to the same Kotlin-idiomatic API.

Right now `BaseFavoriteCardItemViewImpl.initAdapter` overrides a signature that takes `MutableList<M>`. The base favorites view and `FavoritesJobRVAdapter` are switching to `List<M>`, so the override has to follow the interface or it stops compiling. Nothing in this method changes the list. It wraps the RecyclerView's adapter in a `FavoritesHandleActionController` and stores it as `handleActionController`, so the read-only type is enough. The same migration turns `setListener(...)` into a `listener` property and `setCardLvl(true)` into a `cardLvl` property. I have to switch `init` and `setupAdapter` to plain assignment.

I keep the behaviour exactly as it is. `init` still sets `onOnInitViewListener` and adds `emptyStateContainer`. `setupAdapter` still flags the adapter as card level before attaching it, and the unchecked cast of the RecyclerView adapter in `initAdapter` stays. Other subclasses and the declaring interface probably need the same signature update, and I still need to check them. A test should confirm that `setupAdapter` leaves `cardLvl` true and that `initAdapter` accepts an immutable list.